The networking hub test's comments point to internal work-plan numbers ("Job 20", "job 6") that mean nothing to someone reading the test on its own. They should describe only what the test covers, so the documentation stays understandable without knowing any outside plan.

The class Javadoc of NetworkingHubTest opens with "Job 20," before explaining that the menu's meetings component, loaded from the backend replacement, opens the networking pager with the meetings list as its page, titled after the component. The comment in theMeetingsComponentOpensTheHubOnTheMeetingsList says the settings are stored the way the content update stores them "(job 6)". Both labels refer to an outside numbering that the test itself never explains. The rest of each comment already describes the behaviour well, so I only drop the labels and keep the wording otherwise.

This touches comments only. The test logic is unchanged: the locale from EventNameProvider, the EventSettings from EventApi and the save into EventSettingsStore all stay as they are, so nothing new needs testing. Other test files probably carry similar job labels and are worth cleaning in the same pass for consistency. Those still need a look.